Several names in the route drawing and missile-defence code are misspelled or misleading. The yellow path paint in the route drawing code is called `pathPain`. The parameter of `Route.getDefendRoute` is called `defendDistance`, but callers pass the incoming missile's bearing. This makes the code harder to read and invites misuse. I want these names to say what the values actually are, with no change in behaviour, so they match the naming used elsewhere in the game.

In `Route`, the drawing method builds a stroke `Paint` with width 1 and colour yellow. It uses that paint for the segment to the first waypoint and for each segment between consecutive waypoints in `mWayPoints`. The local variable is named `pathPain`, which is just a typo. Further down, `getDefendRoute(Aircraft aircraft, double defendDistance)` starts building a route from a `MapVector(20, 0)`. The value passed in is probably an angle used to turn that vector away from the threat, not a distance. The fighters' `defendMissile` overrides are being aligned on `missileBearing`, and `getDefendRoute` is probably the end of that chain, so its parameter should carry the same name.

These are pure renames. The paint keeps its style, stroke width and colour, and the draw calls keep the same arguments in the same order. For `getDefendRoute`, only the parameter name changes; the signature's type and position stay the same, so callers compile unchanged. I will rename every use of the parameter inside the method body so nothing still refers to `defendDistance`. I also need to check that no Javadoc or comment still calls it a distance.

Related cleanups elsewhere follow the same idea: `findCloses*` becomes `findClosest*`, and the constructor and parameter names are clarified. Those are separate files, and their callers need a look so that every call site uses the new spelling. No behavioural test is needed. A successful build, plus a check that route lines still render yellow and defend routes still steer the same way, is enough to confirm nothing changed.